Deleting a note from its popup menu does not work as intended. The action opens an item-type dialog and hooks it up to a month-view fragment, not a delete confirmation. Users should see a confirmation before a note is deleted, and confirming should act on that note.

Right now DeleteNoteAction.invoke dismisses the popup and then builds an ItemTypeDialog from the fragment's activity and bean.itemType. It sets that dialog's listener to a MonthViewFragment built from the bean and fragment. The names say this is wrong for a delete action. A type-picker dialog is not a confirmation, and a fragment used as a listener suggests the classes are crossed. The same kind of mismatch shows up in SDBAlarmReceiver, where RevokeAgreementListener is being used as the schedule reminder dialog. So the fix looks like repointing references to the right classes rather than new logic.

I keep the same shape. The popup still closes first, the dialog still takes the activity and itemType, and the listener still takes bean and fragment. I swap in DeleteConfirmDialog and CompleteNoteListener and update the imports. I need to check that both constructors accept these arguments and that the dialog exposes a listener property of a compatible type. A test should confirm that tapping delete closes the popup and shows the confirmation dialog, and that confirming deletes the right note.